Our screens still pop up messages through the old toast entry point. We want every toast in the app, including the topic-closed and no-linked-topic messages in the recent topics view, to go through the toast call we now standardise on. That keeps toast behaviour consistent and lets the old entry point be retired.

In the recent topics fragment, once login succeeds, the click handler checks `topicClosed` on the hosting PlaybackNewActivity. If it is set, it shows "该话题提问已结束". Otherwise, when `topicId > 0`, it opens TopicCommentActivity. If not, it shows "该活动没有关联话题". Both messages go through `ToastManager.show`. The same call appears in many other places: the home and plan fragments, the search, exercise and pay-credits screens, and the live-screen callbacks. Moving everything to `ToastManager.showToast` is a project-wide rename of call sites, not a change local to this file.

I'm swapping only the method name and leaving the message text and branching exactly as they are. I'm not wrapping it in a local helper, because the other screens call ToastManager directly too. I still need to check that `showToast` takes a single String and is safe to call from these callbacks, and to find every remaining `show(` caller before the old method goes. A test should confirm that each branch still shows the same text.